The order list adapter still expects a row binding type that no longer matches what the project now uses for the order row layout, mine_layout_order_item. The adapter needs to build against the current binding class and inflate that layout without a cast failure, so order rows keep showing and binding correctly.

Today OrderAdapter inflates R.layout.mine_layout_order_item through DataBindingUtil.inflate and stores the result as a MineLayoutOrderItemBinding, which OrderViewHolder also holds. The inflate call's return type is inferred from the declared variable type. So if the mapper hands back a different class for that layout, the mismatch surfaces either at compile time, because the type is gone, or as a cast failure when a row is created. Around it, the binding classes are being moved onto the readable data binding API: Bindable, DataBindingUtil.getDefaultComponent, inflateInternal and bind. The class that now goes with the order row layout is ProfileHeaderBinding, and I still need to confirm that in the layout's data block and the module mapper.

I keep the layout id and only change the declared type in onCreateViewHolder and in OrderViewHolder. Swapping the layout, or renaming the binding class back, would ripple into other modules. The risk is that bind() uses variables and views on the binding, so ProfileHeaderBinding has to expose the same setters the row code calls. It also has to support running pending bindings at once, so a reused row does not briefly show the previous order. A test should create a view holder from the adapter, bind one order, then rebind it to a different one, and check that there is no cast error and the new status shows right away.